The test drivers in the Mastro API test package no longer compile against the current library. They still declare and import the OWL API functional parser's ParseException, and they build a DomainFactory with its public constructor. The factory is now meant to be reached through a shared accessor, and that parser exception is no longer something these mains need. I want TestQuontoReasoner and its sibling test mains to compile and run again, using the factory the way the library now expects. This keeps the manual test harness usable.

Right now TestQuontoReasoner's main declares ParseException from org.coode.owlapi.functionalparser in its long throws clause and imports it. It also passes new DomainFactory() into QueryParser.getUCQQueriesFromFile, together with the configured query file path, the reasoner's TBox, and the '$' character. The domain factory is now obtained through DomainFactory.getFactory(), so the direct construction is the thing to replace. The ParseException import probably no longer resolves, or is simply unused, now that nothing in this code path throws it.

The fix is mechanical. I drop the ParseException import and its entry in the throws clause. I swap the constructor call for DomainFactory.getFactory(). The main still needs a domain factory to parse the queries, so keeping that argument and only changing how it is obtained is enough. Taking the factory from the reasoner would be a guess about an API I haven't confirmed. Where the query path and TBox come from stays as it is: the configuration and ontology are still read after init().

One behavioural point needs a look. The factory appears to be shared now, so any state it holds, such as an ontology alphabet, may be common across callers. That matters if tests rely on a fresh alphabet. The other test mains need the same treatment: AcsiBugTestTicket130, AcsiBugTestTicket130_1, TestQueryOptimizedUnfolder and ContractionTest2. Some of them also have to declare SparqlUCQLanguageException because their parser calls now throw it. This class only calls QueryParser, so I should check whether that method's signature changed too. The real check is that the package compiles and that this main still parses and prints the UCQs from the configured file.